Device and platform checks are spread over many separate FeatureFlags objects. They live in different packages and name the same thing differently, for example getSdkVersion, getApiLevel and sdkVersion. Callers, including the wallpaper options, should use one shared device-capabilities source with one consistent API, so version checks stay uniform and easy to find.

Today WallpaperOptions imports FeatureFlags from the platform package. Its isLockSupported checks SystemFlags.supportsLockScreen() and also requires FeatureFlags.getSdkVersion() to be at least 29. Other callers reach the same Build SDK level through their own differently named FeatureFlags variants. A single config.FeatureFlags object now exposes sdkInt(), which returns Build.VERSION.SDK_INT. So I switch the import to config.FeatureFlags and call sdkInt() in place of getSdkVersion(). The threshold of 29 and the lock-screen condition stay exactly as they are. I leave SystemFlags alone because it still comes from platform and is a separate concern.

The rest of the work is the same import swap in every file that used one of the old packages. Each one should be checked for renamed members like getApiLevel or sdkVersion. It is also worth confirming that nothing else still depends on platform.FeatureFlags before it goes. A test should pin that isLockSupported is false below SDK 29 and true at 29 or above when the lock screen is supported.